The bottom-tab home screen does not line up with the support library or with our base activity. Its pager adapter, page-change listener and adapter callbacks use short, unclear class and method names instead of the library's documented ones. Its layout setup sits in the loading-indicator hook, and its error override uses a name the base class does not use. I want the screen to build against the real support library and base classes, with view binding in a proper one-time setup step. Then the tabs, swipes and error handling behave as intended.

Today the activity extends BaseAc and sets up in three steps. `hideLoading` calls `setContentView(R.layout.ac_bottom_view)` and binds `viewPager` and `radioGroup`. `showContent` builds the pages. `showEmpty` attaches a page-change listener and the radio-group listener. The nested `HomePagerAdapter` extends a class named `u`, takes an `r` for its fragment manager, and overrides `a(int)`, `b()`, `c()` and `a(Object)`. The listener is a `ViewPager.e` with methods `b` and `a`. The error hook is `onError2`.

None of these names match the support library's public API. What I need are `FragmentPagerAdapter`, `FragmentManager`, `ViewPager.OnPageChangeListener`, `getItem`, `getCount`, `notifyDataSetChanged`, `getItemPosition`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `@Override` annotations therefore cannot resolve.

Putting layout inflation in `hideLoading` is a real hazard. The base fragment's `hideLoading` calls the activity's `hideLoading`, and it does so on a failed request. Any page fragment whose request fails would then call `setContentView` again and rebind the views under the running pager. That setup belongs in a dedicated, protected `initLayout` step that runs once. `hideLoading` goes back to only dismissing the loader.

I'm renaming to the library's real names, not keeping a local wrapper that maps the short names. A wrapper would only hide the mismatch. With the real names, other code in the project can drive this adapter generically, for example the circle indicator, which reads `viewPager.getAdapter().getCount()`. The error hook becomes `handleError`, the name the new base fragment uses, and it still just delegates to super. The class comment changes to say the views are bound in `initLayout`. The ordering it describes still holds: `showContent` and `showEmpty` dereference fields that `initLayout` sets. I still need to check that BaseAc calls `initLayout` before the other two and declares `handleError` with this signature.

Behaviour should stay as it is otherwise. `getCount` returns 0 unless `ListUtil.isNotEmpty` reports the list as non-empty. `getItem` returns the existing list entry rather than a new instance, so `currentFragment` set in `onPageSelected` is the very fragment shown. That keeps it in sync on swipes as well as tab taps. The `notifyDataSetChanged` and `getItemPosition` overrides keep delegating to super. The guide activity needs the same treatment: a real `PagerAdapter`, the `initLayout` step, and a Back key that now goes to BabyHomeMainAc like the start button. Its comment about `getCount()` reading `guideViews.size()` should use the real name.

A test should pin down a few things. Starting the activity inflates and binds the layout exactly once. Calling `hideLoading` afterwards does not replace the content view. Swiping to a page sets `currentFragment` to the same object as the matching list entry. The adapter's count equals the fragment list size, and is 0 for an empty list. `handleError` reaches the base implementation.